The shared series-options type, `PriceLineOptions3`, has a numbered, misleading name. It carries general series settings such as visibility, line width, max/min labels and price-line color, not just price-line settings. It should be renamed to something descriptive so call sites across the chart code read correctly and are easier to maintain.

In this view model, the width-update path walks `seriesMap` and calls `setOptions(PriceLineOptions3(baseLineWidth = lineWidth))` on every series, then calls `invalidate()` on the chart API. The type's name suggests it is about price lines. Elsewhere it is used for `visible`, `maxMinOptions`, `isPriceScaleMaxMin`, `priceLineVisible` and `priceLineColor`, and it is passed to `createTextSeries`. So it is really the base option set for any series. The "3" suffix and the overlap with a separate `PriceLineOptions` type make it confusing. I'm renaming it to `BaseSeriesOptions` rather than folding it into `PriceLineOptions`, because that type stays in use next to it and probably means something different.

This is a pure rename. Behaviour stays the same: same arguments, same early returns on a null `chartApi` or an empty map, same `invalidate()`. Every import and call site has to switch over, including the indicator transfer code, the main-series UI delegate, the indicator fragment and the UI state. The class declaration itself is elsewhere and needs a look. Existing tests that set line width or visibility should still pass unchanged. A compile of the whole module is the real check.